The wallpaper viewer freezes while a wallpaper downloads or is shared, because the image is fetched on the UI thread. Opening the viewer on the first wallpaper also shows "Download" even when a saved copy already exists. A failed save still leaves the wallpaper marked as saved, so "set as wallpaper" then tries a missing file and can crash the app. The viewer should stay responsive during downloads and shares. The first page should report its saved state correctly. A failed download should leave the label at "Download", and set-as should never crash.

Right now the download click handler builds a URL and calls BitmapFactory.decodeStream on the connection's input stream directly in onClick. It only gets past StrictMode because WallActivity.onCreate installs a permit-all thread policy. Then it calls saveImage. The share handler does the same thing with downloadedBitmap and saveImageAndGetPath. While the image loads, the screen is frozen. I want the fetch on a background thread and the save back on the UI thread, because saveImage touches downloadButton and Toast.

There is a catch. saveImage builds the file name from WallActivity.wallpaperUrls.get(currentIndex), so it saves whichever page is showing when it runs. If the user swipes during the fetch, the bitmap would be written under the wrong name. One fix is to thread the index through saveImage and saveImageAndGetPath. The other is to capture currentIndex as a final index when the click happens and call viewPager.setCurrentItem(index) in the runOnUiThread block before saving. That brings the pager, and presumably currentIndex through the page listener, back to the requested page. I'll take the second. It keeps the save methods' signatures unchanged, and the label that saveImage sets to "Downloaded" then belongs to the page actually on screen. For share, the handler has to return right after starting the thread. The callback does the save and calls shareImage(localPath) itself, instead of falling through to the share call that probably follows the branch.

The first-page bug comes from the ViewPager. The listener's onPageSelected is what checks for a saved copy and switches the label to "Downloaded". Setting the current item to 0 when the pager is already on 0 reports no change, so the check never runs. I'll pull the anonymous OnPageChangeListener into a final local, pageListener, register it as before, and call pageListener.onPageSelected(startPosition) after the adapter is set. For other start positions this just repeats the check once, which does no harm.

saveImage sets localPath before writing, and on an exception it only prints the stack trace. A null bitmap from a failed fetch, for example a 404, makes compress throw. The label stays "Download", but localPath is non-empty, and the set-as button only looks at whether localPath is non-empty. I'll clear localPath in the catch. As a second guard, setAsWallpaper will catch RuntimeException alongside IOException, because a file that fails to decode gives a null bitmap and setBitmap rejects it. Both save methods also leak the FileOutputStream when compress throws. Switching to try-with-resources fixes that. The existing flush and close calls inside can stay, since closing twice is harmless.

In WallActivity, a JSON reply without the data array currently just logs the error. It should show the no-internet view the same way a request error does, so the grid isn't left empty with no message.

The test should open the viewer at position 0 with a saved copy of the first image. It should check that the label reads "Downloaded" right away and that set-as succeeds. Then it pages forward with the next button and confirms set-as asks for a download first. After a download click, the label should still read "Download" immediately, which proves the fetch is off the UI thread. Idling the looper should then flip it to "Downloaded", and the saved file should start with the JPEG bytes 0xFF 0xD8. It should also cover a second download click showing the already-downloaded toast, sharing both saved and unsaved images, and a URL with no file behind it, which must leave the label at "Download" and let set-as fail without a crash.